The publication-detail download button and the page-list drag handle have no text resources to read. Their labels depend on download status: one label when the item is downloaded, another when it is not downloading. The drag handle also needs an accessible description. The screens need these strings so they can compose with real, meaningful labels instead of failing or showing nothing.

The text-style holder already exposes Lazy-wrapped StringResource fields, such as emptyImageDescription and the icon descriptions, and composables read those fields. The download button code in TripItemLambda expects two texts from this holder. It shows one when the status is READY (downloaded) and another when nothing is downloading. The PageListSection drag handle icon expects a description. Neither the button nor the handle has a matching field yet, so both screens are missing the resources they need.

I'm adding fields that follow the existing pattern: LazyKt.lazyOf over a StringResource with an empty qualifier set. I use lazyOf, not the lazy block that headline uses, because building the resource costs nothing. Nothing shows the real resource names, so I choose keys by meaning: "remove" for the downloaded state, "download" for the idle state, and "drag_handle". The comments mark these keys as chosen by meaning, so they can be checked later against the strings file. The in-progress "cancel" label and the near-me label belong in CaptionStyle instead. A test should confirm that each field resolves to the intended key and that the button picks the right field for each download status.